Category, and the other persisted models with it, declare their JSON keys with a homegrown name annotation that Gson does not read. Saved categories have to load through Gson with the existing keys, including the misspelled "m_numOfAffirmitions", so data users already have keeps working.

Today Category tags its three fields, imageUrl, name and numOfAffirmations, with app.json.JsonName so they map to "m_imageUrl", "m_name" and "m_numOfAffirmitions". Gson ignores that annotation. If the project deserializes with Gson, it would probably fall back to the Java field names and leave these final fields unset for existing JSON. The fix that keeps stored data readable is to switch each field to Gson's SerializedName with exactly the same strings. I must not "correct" the Affirmitions spelling, because the class comment says the keys have to match stored JSON exactly. I also update that comment so it names SerializedName.

Affirmation gets the same swap for its six keys. Its other helper references are being replaced in the same pass. I still need to check whether anything else uses app.json.JsonName or app.text.StringBuilders before those can go. A test should load a JSON string containing the "m_" keys and assert that all three Category values come through.